The app's media layer goes through a set of project-specific wrappers: a media database type, a download manager wrapper, and a playback data source type. The download and cache wiring in the app component is built on top of them. These wrappers add nothing we need, and they sit between our code and the ExoPlayer library that actually does the caching and downloading. We want the dependency graph, the video cache and our download handling to use ExoPlayer's own database provider and download manager directly. Downloads and caching must keep working as they do now.

Right now the app component declares mediaDatabaseProvider as a Provider of MediaDatabase and playbackDataSourceProvider as a Provider of PlaybackDataSource. It builds the latter through ExoDownloadManagerFactory, which returns a MediaDownloadManager. VideoCacheFactory takes an AppDatabaseProvider, MultiProvidersFactory's kind 0 builds one, and our own DownloadManager and its h_2 factory take a MediaDownloadManager. None of these wrappers add behaviour we rely on. The listener in DownloadManager is already written against ExoPlayer's DownloadManager.Listener, so the wrapper types are only extra indirection.

I'll change the component's provider fields to Provider<ExoDatabaseProvider> and Provider<DownloadManager> from com.google.android.exoplayer2.offline. The download manager will be built by the factory, renamed to MediaCacheFactory, which returns ExoPlayer's DownloadManager from the same context, database, cache and data source factory providers. I'm keeping the field names mediaDatabaseProvider and playbackDataSourceProvider so other code that reads them does not need to change. The names no longer match the types, but renaming them would touch more code for no gain. The wiring order has to stay as it is: the existing comment notes that mediaDatabaseProvider and mediaCacheProvider must be assigned before playbackDataSourceProvider, because the factory is constructed with those lateinit fields, which are read when it is built. Our own DownloadManager clashes by simple name with ExoPlayer's, so the other files need the fully qualified name.

The remaining MediaDatabase, PlaybackDataSource, AppDatabaseProvider and MediaDownloadManager references elsewhere still need a look, and the wrapper classes probably need to go. For tests, a component graph test should resolve playbackDataSourceProvider to a single ExoPlayer DownloadManager instance, since DoubleCheck scopes it. It should also check that the cache and the manager share the same ExoDatabaseProvider, and that a download state change still reaches our listener and updates pending media.